Server result handling across the app's screens checks `retcode` against a bare `0` literal, repeated everywhere. The success code should be defined once and shared by every screen, so the success convention is readable and cannot drift between screens if it ever changes.

In RegStep1Fragment's handler, both the verification-code check (CHECK_VERCODE_END) and the SMS captcha result (SEND_CAPTCHA_END) treat any `retcode != 0` as a failure. On failure they show `result.msg`, and the captcha branch also resets `getVcodeBtn`. The same hard-coded zero appears in the feedback, registration, password, mobile-change and goods-check screens. Some of them test `== 0` and others `!= 0`. Nothing ties these together, so the meaning of "success" lives only as a magic number.

I'll compare against a shared success constant in GlobalConstants, keeping each comparison's direction exactly as it is. Behaviour then stays identical as long as the constant equals 0. Files that don't import GlobalConstants yet need the import. This fragment and some others may already have it, which I should check. A test should confirm that a zero retcode still takes the success path and any nonzero one still shows the server message.